In the live database test helper, the reflective loop that exercises each DAO `fetchBy...` method spells out `java.lang.reflect.Array` in full. `Method` is already imported from that package, so the style is inconsistent and the line is noisy. Tidy this up without changing behaviour.

In the `Db` class, the loop over DAO methods picks the ones whose names start with "fetchBy". For each, it takes the component type of the first parameter. It builds a one-element array of that type with `java.lang.reflect.Array.newInstance` and fills slot 0 through `java.lang.reflect.Array.set`, using `value(name.substring(7), type, n)`. It then invokes the method and asserts that exactly one row comes back. `java.lang.reflect.Method` is already imported, so the fully qualified `Array` calls are the only odd ones in that block.

I add an import for `java.lang.reflect.Array` and use the short name at both call sites. I want to keep the reflective `Array` approach rather than switch to something like an `Object[]` literal. The parameter may be a primitive array or a specifically typed array, and `invoke` needs the exact array type. Before I do this, I should check that nothing else in the file is named `Array`, such as `java.sql.Array`, that would clash with the new import. Behaviour does not change, so the existing assertions are enough to cover it.